The two main-profile third-party intent builders in ThirdPartyRouter still call ShortcutRouter.route. The routing helpers across the app are being renamed, so these builders need to call the current shortcut-intent entry point. Otherwise they no longer line up with the rest of the routing code.

Today intentForThirdPartiesForMainProfile and intentForThirdPartiesGroupForMainProfile both hand ctx, Shortcut.THIRD_PARTY and the extras to ShortcutRouter.route and return the resulting Intent. Their comments say links without a profile id, and group links, go through the THIRD_PARTY shortcut with the extras passed on unchanged. The routing API is being renamed in the same effort that touches the instructions helpers (wrapWithInstructions, registerInstructionsLauncher, launchInstructions) and the third-party link builders (ThirdPartyLinks.dobLink and picLink, fromUrlName). For ShortcutRouter the intent-producing call is now createIntent, so both builders switch to it with the same arguments.

I keep the arguments and shortcut exactly as they are. A group-name in the extras should still travel through untouched, because nothing here reads or rewrites it. Behaviour should not change. I'd probably still check that createIntent keeps the same signature and semantics as route, and search for any remaining callers of route elsewhere. A test should confirm that both builders return an intent for the THIRD_PARTY shortcut carrying the supplied extras, including a group-name.